Recording a video answer from this screen misbehaves in several ways. After the user grants storage access, recording often does not start, because the permission result is not recognised, and a camera permission result is ignored entirely. A cancelled permission prompt can crash the screen. The camera app ignores the requested high video quality. If copying the recorded video fails partway, the open files are never closed. The screen should start recording once access is granted and show the existing dialog otherwise. It should ask for high quality and always close both files.

The screen asks for storage access with `BaseConstants.READ_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE`. But `onRequestPermissionsResult` compares against the unqualified `READ_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE`. If those two resolve to different values, which I still need to confirm, the grant is never recognised and recording never starts. I'll make the request use the same constant the handler checks. The handler also ignores `BaseConstants.CAMERA_PERMISSIONS_REQUEST_CODE`. Whatever requests camera access probably routes its result here, so I'll accept that code too. Both codes then lead to the same outcome: start the camera or show the alert.

The handler reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted or cancelled, and that throws. It also checks only the first entry, so a request for several permissions could proceed with some denied. I'll require a non-empty array in which every entry is granted. Anything else falls through to the existing `showAlertDialog` branch.

`EXTRA_VIDEO_QUALITY` is passed as `1.0`, a Double. Camera apps read it as an int, so a Double is probably ignored and they fall back to their default quality. Passing the int `1` asks for high quality as intended. The duration limit already goes in as `maxRecordLength` and stays as it is.

The copy in `onActivityResult` opens an input stream and a `FileOutputStream`, then closes them by hand at the end. Any exception from `read` or `write` skips both `close` calls, and the streams leak. I'll wrap each in Kotlin's `use` so both close on every path. A null from `openInputStream` still throws at the `!!`. That goes to whatever catch handles the other copy failures, which the comment says shows the dialog. I should check that the catch covers a NullPointerException as well as IOException. The 64 KiB copy loop itself does not change. `postProcessVideo()` still runs only after both `use` blocks return, so the file is complete by then.

Tests should pin down these cases:
- an empty `grantResults` shows the dialog and does not crash
- a mix of granted and denied shows the dialog
- all granted, with either request code, starts the camera intent
- the capture intent carries an Int quality extra equal to 1
- a copy that fails midway leaves both streams closed and skips `postProcessVideo`